The data-binding classes override their field-change hook under a short, unreadable name, `o`, with the field index before the observed object. They cast that object to an equally opaque LiveData type, `w`. This makes the overrides hard to read and hard to match against the base binding's callback. The bindings should use the descriptive callback name, argument order and LiveData type, so each override clearly overrides the intended method.

In this payments list cell binding, `o(int localFieldId, int localFieldIndex, Object localObject)` switches on the local field id. For field 0 it casts the object to `androidx.lifecycle.w` and sets a dirty flag under `synchronized (this)` when the index is 0. Fields 1 and 2 delegate to `onChangeViewModelExpandedId` and `onChangeViewModelSelectedId`. The bodies are fine; the signature and cast type are what's wrong. The override has to line up with the base binding's `onFieldChange(int, Object, int)`, and the casts should name `MutableLiveData`.

I'll rename the method, reorder the parameters to id, object, index, and change all three casts. The switch logic and dirty-flag handling stay as they are. I won't add an adapter method or keep `o` as an alias, because the sibling bindings (TorsaVikPlay, HelpOverlay, CurrentActivities, RechargesWidget) are moving to the same signature. Any call site that still passes arguments in the old order probably needs a check. A test should confirm that a change on field 0 with index 0 marks the binding dirty and returns true, and that fields 1 and 2 still route to their handlers.